On the home screen's upcoming activities card, the later-day row shows the day label and the planned-activity count pressed against each other, so it reads like "Tomorrow1 activity planned". The count should sit visibly apart from the day label so the row reads cleanly.

The card builds its later-day row from futureTitle, which holds the day (e.g. "Tomorrow"), and futureSubtitle, which holds the count ("1 activity planned"). The existing test checks only the day text and that today's section stays visible beside the later one. Nothing keeps the two texts apart. Probably the holder's layout places them side by side with no gap, so the glyphs touch.

I'll give futureSubtitle start padding in UpcomingActivitiesCard, about 8dp converted with the display density. I'll use setPaddingRelative so the gap stays on the side next to the day label in RTL layouts. Changing the shared layout resource might affect other places that use it, so I prefer fixing this in the card.

The test should pin down two things. First, the count text is exactly "1 activity planned". Second, the count's text begins to the right of where the day's text ends, which means comparing the left edge plus total left padding against the day's right edge minus its total right padding. That measures the visible text rather than the view bounds.